Conditions in a SELECT's WHERE clause are split wrongly in two cases. A column name that contains the letters AND or OR, such as BRAND or COLOR, is cut apart as if it were a connective. A clause that mixes OR and AND also breaks when the OR comes first. Both should parse, and the query should return the right rows, so that ordinary column names and mixed conditions work.

Today the WHERE loop in QueryParser looks for the next predicate boundary with indexOf("AND", i). It only looks for "OR" when no AND is found at all. Both searches match bare substrings, so BRAND is split at its AND and COLOR at its OR. In "R_1 = 1 OR R_1 = 2 AND R_2 > 2" the later AND wins, and the whole "R_1 = 1 OR R_1 = 2" text becomes one predicate. My fix searches for " AND " and " OR " with the spaces included, so only whole words match. I take whichever of the two comes first.

The space around the word changes the offsets. position now lands on the leading space. With i at position + 1, the skip grows to 4 for AND and 3 for OR, which puts i past the word and its trailing space. The noWHERE rejection still fires when either word turns up without a WHERE clause. The predicate text now runs up to the space before the word. I'm adding a continue when the character that ends an operator run is a space, so that space is probably not carried into the next operand. The tests should pin down that the mixed OR/AND query prints [2]. They should also check that a table with columns COLOR and BRAND accepts "WHERE BRAND = 8 AND COLOR = 7" and returns [8, 7].